The special-app media selection code is hard to follow because the Media fields it relies on have single-letter names. It is not clear which one is the type or rank, which is the album group, which marks an item as already handled, which marks it as picked for a size total, and which is the byte size. The Media bean is getting descriptive field names, so the selection collection and its callers need to use them. Selection, deselection, membership checks and size totals must behave exactly as they do today.

The selection collection files each Media into a set keyed by two Media fields, `p` and `q`, and looks the set up with `getMediaSet`. `selectMediaIfSize`, `deselectMedia` and `deselectMediaIfSize` return false early when `p == -1` and `mode != 1`. When `m` is false, they also add the item to, or remove it from, the flat `selectedMedia` set. Select-all sets `l` to true on every item, and deselect-all sets it back to false. The two size totals add up `g` over items whose `l` is true, and the typed total also requires `typeFlag == p`.

The Media bean is moving to readable names: `rank` for the type key, `album` for the group, `checked` for the flag that keeps an item out of `selectedMedia`, `hidden` for the flag the totals read, and `size` for the byte count. Once that lands, every access in this class has to follow, or it stops compiling. The class is also where the old names hurt most, because the logic depends on which flag means what.

I'm doing a plain field rename here and not putting getters on Media. The surrounding code already reads and writes these fields directly, for example `targetMedia.checked = true` in the presenter, so accessors would only add churn. I'm also keeping every condition as it is: the `rank == -1 && mode != 1` guard, the `trashType == -1 ? mediaList.get(0).album : null` choice of group, and the `hidden && typeFlag == rank` filter. This is a readability change, and any change in behaviour would be a separate bug.

A few details need care. Select-all still takes the group from the first list element when `trashType` is -1, so it depends on the list being non-empty at that point; the code just before that probably handles an empty list, and the rename must not move that check. Items with `checked` set still go into their type or group set but never into `selectedMedia`. That matters because the presenter now sets `checked` (before, it set `collected`) on media it has just collected and removed from the list. I need to confirm that folding `collected` into `checked` means the same thing everywhere it was read. If it doesn't, this class would start treating collected items differently.

Other call sites of these fields outside this class probably need the same rename. The adapters and dialogs that read type, group or size are worth a search, because a leftover single-letter access will either fail to compile or, if Media kept an old field by accident, silently read stale data. The presenter is already being updated, and it also now hands copies of `command.collectList` to `addMedia` and `deselectAll`, so that neither of them mutates the list the loop right after them goes over.

A test should build a few Media with known `rank`, `album`, `checked`, `hidden` and `size` values and check several things:
- `isSelected` after select and deselect.
- `selectedMedia` contains only the items whose `checked` is false.
- The early-return guard applies when `rank` is -1 and `mode` is not 1, and does not apply when `mode` is 1.
- Select-all marks items `hidden` and deselect-all clears the flag.
- The overall total sums `size` over `hidden` items only, and the typed total also filters by `rank`.